The access rule table no longer matches the policy-map and class-map model it is built on. A policy map is now a collection of service policy rules and keeps its traffic classes in a separate collection. Class maps expose their access list under a different accessor name. As a result, the table does not build its rows, rule spanning or group boundaries from the real traffic classes and ACLs. The table should again list every traffic class of each policy with its access rules. Classes without an ACL should still show a single empty row.

Today the table treats a traffic policy as if it were itself the enumerable set of PolicyClassMap entries: it calls valueEnumerator() directly on the PolicyMap when adding a policy's rows. PolicyMap is now a KeyedCollection of ServicePolicyRule, and its classes sit behind getPolicyClasses(). Enumerating the map itself therefore no longer yields PolicyClassMap objects, so the cast in the row-building loop is wrong. The same shift affects ClassMap. Every place that asks a class map for its ACL uses getAccessList(), and the other callers touched alongside (the wizards, TrafficMatchPanel, RuleActionsPanel2) are all moving to getAccessControlList().

The fix is to follow the model rather than work around it. When building a policy's rows, I enumerate trafficPolicy.getPolicyClasses() instead of the map. Every ACL lookup switches to getAccessControlList(). That covers addTrafficClassRows, updateSpanning, the rule-change handler that compares the class's ACL against the current row type, and the loop that skips over class groups to find a policy's group start.

I could add adapter methods on PolicyMap or ClassMap that keep the old names alive. I don't want that. The sibling classes are all moving to the new accessors, and a second path to the same data would hide which collection is authoritative. RuleActionsPanel2 likewise moves from getEntryCount to getRuleCount on the ACL. Using getRuleCount consistently here matches what updateSpanning already relies on.

The null cases need care, and their handling stays as it is. addTrafficClassRows only reads rules when the ACL is non-null. updateSpanning falls back to a span of 1 for a class with no ACL. The change handler still has more than two paths. It collapses a group to one empty row when a rule row's class has lost its ACL. When the class now has one, it rebuilds the first rule via getRule(0). The group-start loop dereferences the ACL whenever a row is a RULE_ROW. That stays correct only if a rule row never belongs to a class whose ACL is null, which still needs a look. Beyond this table, other callers of PolicyMap enumeration and of the old accessor name probably exist outside the files I'm touching and should be checked so nothing still enumerates the map directly.

A test should build a policy with several traffic classes. One class should have an ACL of several rules, and another should have no ACL. The test should then check the row count, the row span of each class group, and that the ACL-less class yields exactly one empty rule row. It should also drop an ACL from a class and add one back, and confirm the group collapses and rebuilds with correct spanning. Finally, it should confirm the group-start search lands just past the last row of the target policy.